The room feature's dependency factories still refer to repository types that are being retired. RoomCreateViewModel's factory asks for a StreamApiRepository from the stream package, and the mic, enter-room and quit-room use case factories ask for data.RoomRepository. The project is converging on a single stream.api.StreamRepository for this role, and the factories need to request that type so the dependency graph resolves against the consolidated repository. Nothing else about how these objects are built or which arguments they take should change.

Today RoomCreateViewModel_Factory holds a Provider<StreamApiRepository> called preferenceStoreProvider, takes it in its constructor, and passes a StreamApiRepository into newInstance, which hands it to the RoomCreateViewModel constructor as preferenceStore. The neighbouring use case factories (KickMicUseCase, ToggleOthersMicUseCase, ToggleMicUseCase, EnterRoomUseCase, QuitRoomUseCase) are moving their roomRepositoryProvider from data.RoomRepository to stream.api.StreamRepository. The view model factory should request the same type for this slot so it matches the consolidated repository.

The catch in this file is a name clash: it already imports com.dratera.biubiuclubchat.repository.StreamRepository for chatRepositoryProvider. Importing stream.api.StreamRepository as well would not compile, so I will drop the old stream.StreamApiRepository import and write stream.api.StreamRepository fully qualified in the field, the constructor parameter and newInstance, leaving the simple name StreamRepository bound to the chat repository. Renaming either class is a larger job than this factory warrants. Field names, parameter order and the arguments passed on to RoomCreateViewModel stay as they are.

Other code has to move with this. RoomCreateViewModel's own constructor probably needs to accept stream.api.StreamRepository, and the RoomEntryUseCase, QuitRoomUseCase and mic use case constructors need the same parameter type. Something must also bind stream.api.StreamRepository in the graph, which still needs a look. The test to rely on is a full build of the dependency graph, plus a check that RoomCreateViewModel still receives the chat repository and the stream.api repository in the right positions, since they now share a simple name.